The shared ioToMainTransformer in MoreSchedulers does not do what its name says. It subscribes and observes on the same scheduler, so upstream work that should run off the UI thread does not. It should subscribe on the io scheduler and deliver results on the Android main thread. It should also be typed against the standard RxJava interfaces that the surrounding code now uses.

Today the transformer is an anonymous r_2 whose a method calls A0 and o0 on the incoming n_2, both with a_2.c() from nw. The comments say outright that subscription and observation share that scheduler. In ExclusiveModeUnit the same nw.a_2.c() call is being turned into AndroidSchedulers.mainThread(), so it is probably the main-thread scheduler. That means every caller of ioToMainTransformer or getIoToMainTransformer probably does its upstream work on the UI thread. The fix is to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and to fix the misleading comment.

Callers are being moved onto ObservableTransformer, Observable and ObservableSource from io.reactivex. So I rewrite the field and the generic getter with those types rather than keep the unclear lw names alongside them. I keep the single raw shared instance and its unchecked cast in getIoToMainTransformer. That is sound because the transformer never changes the element type. Any call site that composes with this transformer under the old types still needs a look. A test should pin down which threads are used. Upstream should run on an io thread and emissions should arrive on the main scheduler. RxAndroidPlugins and RxJavaPlugins can replace the schedulers with tagged ones so the test can check which one each step used.